The endless-scroll and pull-to-refresh listener callbacks are named loadMore and refresh. These names read like commands rather than event callbacks, unlike onScroll and onScrollStateChanged. We want them to follow the Android "on…" convention, so that implementers can tell at a glance they are notifications. Scrolling and refresh behaviour must stay exactly as it is.

In ThreadedStream's scroll listener, when endless scrolling is enabled and options are set, I call endlessScrollOptions.getListener().loadMore() whenever the rows below the viewport are within the threshold. That happens on every callback while inside the range. The refresh path sets the wrapper refreshing, calls refreshListener.refresh(), and clears the flag in a finally block. The listener interfaces are probably being renamed to onLoadMore and onRefresh, so every call site has to follow, or the project won't compile.

This is a pure rename. I keep the threshold comparison, the repeat-while-in-range behaviour and the try/finally ordering as they are. I also update the comment that names the callback so it stays accurate. TorpedoGrid and EndlessFullWidthDeviationListLayout call the same listeners, and the latter implements the load-more method, so they change too. Any other implementers still need a search, since a missed @Override would fail to compile. A test should check that onLoadMore still fires at the threshold boundary and that refreshing is cleared even if onRefresh throws.